Tests that need to inspect what the activity actually drew each repeat the same steps themselves: create a bitmap the size of the window, then draw the view into it on the UI thread. The app start test does this for a corner pixel, and the colour-at-node helper does it again. Tests should be able to get the rendered window in a single call.

Right now `colorAtCentreOf` finds the centre of the first node matching the content description. It then builds an ARGB_8888 bitmap sized to the decor view, draws the view into it through `runOnUiThread`, and reads one pixel. `AppStartTest` repeats those same three lines to check the bottom-right pixel against `SemanticColors.dark.bgCanvasDefault`. That is why it imports `Bitmap` and `Canvas`. If the drawing ever needs fixing, for example the bitmap config or the threading, it would have to be fixed in both places.

I'll pull the drawing into an extension on `AndroidComposeTestRule` that returns the whole bitmap. A colour-at-point helper isn't enough, because `AppStartTest` needs the bitmap's width and height to pick its pixel. `colorAtCentreOf` then becomes a thin wrapper around it. `AppStartTest` calls it and drops the now-unused graphics imports. Behaviour should stay the same, so the existing assertions are enough to cover this. Both tests should keep passing unchanged.